On the phone/tablet app, two things behave poorly. Tapping a programme's series button today only jumps to the recordings screen, so a user can't see all of the series' programmes on that channel, only what's already recorded. On a tablet held sideways, watching a programme gives no details of what's playing beside the player, though the layout has room for them. Wanted: the series button opens the series' own screen, with its seasons and every programme on the channel, and back returns to where the user was. Landscape tablets should show the details of the programme being watched below the player. Both need tests.

Right now the activity's openSeries ignores its channelCid and seriesId arguments and just calls openDrawerItem with HUBTYPE_RECORDINGS. A user who taps the series button on a programme that has nothing recorded ends up on a recordings list that has nothing to do with the series. There is already a SeriesFragment in app.hub.series with seasons tabs. So I'll have openSeries replace R.id.content with SeriesFragment.newInstance(seriesId, channelCid, false) and add it to the back stack, which lets the back key return to the details. I prefer this to teaching the recordings hub to filter by series, because the series screen already lays out seasons and is meant to cover unrecorded programmes. I believe the false flag keeps it from limiting itself to recordings, but I should check what newInstance's third parameter does.

For mini details, the activity needs a DetailsPresenter.PresenterView bound to R.id.mini_details_container and R.id.mini_details_ad_container, plus a lifecycle observer that starts and stops the presenter. I'll register it with lifecycle.addObserver right after setContentView so the views exist. Presenter callbacks may arrive off the main thread, so each view method except isPlaceholderShown should run on the UI thread and do nothing once the activity is finishing or destroyed. Fragment swaps should use commitAllowingStateLoss, since a presenter update can arrive after onSaveInstanceState. isPlaceholderShown can just report whether the container holds no fragment. The layouts presumably gate all of this on R.bool.showMiniDetails, which is where the resources and layout files change. I still need to check that phone layouts either lack those container ids or tolerate the lookups.

The tests go in DetailsTest, and they have to drive the real UI under Robolectric. For the series test, I need a way to reach a programme's details, so I'll add a searchAndTap helper. It clicks action_search, waits for SearchResultsFragment, finds the SearchView by walking the view tree, and sets the query. Then it finds the result text, climbs to the row whose parent is the ExpandableListView, and calls performItemClick. Pressing the series button should bring up SeriesFragment with tabs "Season 1" and "Season 2". News Today appears in the first season and News Tonight does not, and selecting tab 1 on seriesSeasonsTabs shows News Tonight. That pins down two things: the whole series is listed, with none of it recorded, and seasons are kept separate.

The tablet test runs with the qualifier sw600dp-w960dp-h600dp-land so the tablet landscape layout is used. Streaming may be blocked off Wi-Fi, so an onWifi helper sets the shadow ConnectivityManager's active network to a connected TYPE_WIFI and broadcasts CONNECTIVITY_ACTION. The test opens the TV guide, clicks the current programme, and waits for "Watch from the beginning". Before playback, the mini container must not be visible. Pressing programDetailSecondaryButton starts the replay. After that, the container becomes visible, holds a DetailFragment, and shows both the programme's title and its description for onNowIndex.

One edge case is the starting state: asserting the container is hidden before playback guards against it showing stale or empty content. Another is a fragment swap after a state save, which commitAllowingStateLoss covers.

DetailsPresenter's PresenterView interface and the AdView type come from other code. I'll need to confirm their method signatures match what the view object implements, and check how onStart and onStop should drive the presenter.